In the gateway device list adapter, the view holder field that shows a device's temperature range is named as if it held the RSSI. Anyone reading the binding code expects signal strength in it, and only a comment clears that up. The field should be named for what it holds, so the code reads correctly without that comment.

Right now `DevicesViewHolder` declares `rssiText` and binds it to `R.id.tv_temp_range`. The bind code then puts the formatted `tempRange` string into it. The RSSI value is not shown there at all: it is appended to `macText` as the MAC followed by " RSSI:" and the value. The comment above the `setText` call exists only to explain the wrong name. I'll rename the field to `tempRangeText`, which matches the view id and its contents, and remove that comment, since the name now says the same thing. The comment about `macText` stays because it still describes real behaviour.

The rename changes three places: the field declaration, the `findViewById` call in the constructor, and the `setText` call in the bind method. The field is private, so nothing outside the holder should break. I'll still check that no other part of the class uses `rssiText`. Runtime behaviour does not change. A test, if anyone writes one, only needs to confirm that the `tv_temp_range` view shows the temperature range text and the MAC view shows the MAC with the RSSI.